Dialogs built on the shared base fragment dialog fill in their content before the dialog is actually shown. Subclasses that size their views or read the dialog's window while populating data get wrong or missing values. Data setup should run once the dialog is visible, and only once per view.

Right now onViewCreated calls initView and then initData straight away. At that point the fragment's dialog has not started, so any subclass that sizes things or reads getDialog().getWindow() inside initData sees a window that is not yet laid out or configured. onStart is where the base class already reads the window and applies gravity, showX and showY, so the dialog is in place there. I want to move initData into onStart.

onStart runs again every time the dialog comes back to the foreground, and calling initData each time would repopulate the views repeatedly. So I add a private boolean dataSet. I reset it in onViewCreated so that a recreated view still gets its data once, and I set it in onStart just before calling initData. initData then runs before the existing window and gravity code. A test should check that initData runs exactly once across several onStart calls, and again after the view is recreated. Subclasses that relied on initData running before onStart probably need a look.